The address search timeout on the create-order screen misbehaves. The watchdog counts a shared waittime down in 100 ms ticks and never restores it, so a second search in the same screen starts with whatever count the previous one left and may give up almost at once. Every search should get the full wait of about three seconds, stop early once a result arrives, and otherwise end the search and tell the user nothing was found.

Today runnable is an anonymous Runnable inside CreateOrder. It loops while waittime is above zero, sleeping 100 ms and decrementing each pass. It breaks out when isloding turns false. When the count reaches zero, it clears isloding and sends message 0x16 to handler. waittime starts at 30 and nothing in that loop puts it back, which is the root of the problem. The 100 ms unit also makes the field hard to read. I want the field to mean seconds, so it becomes 3, the same three seconds as before. I will move the logic into its own class, SearchTimeoutTask, built with the activity. That matches how handler and searchChange are already built, as LocationMessageHandler and CreateOrderLocationCallback taking this. The new class can then read waittime and isloding through the activity, without decrementing the shared field. Whether it still reports through handler with 0x16 is something I need to settle when I write it. The starting of myThread also still needs a look.

I am also swapping CreateOrderLocationImpl for OrderLocateListener in locationInit, as part of the same tidy-up of listener classes. A test should cover three cases. Two searches in a row should each wait the full time. A result arriving early should stop the watchdog without a nothing-found report. A search with no result should end with isloding false and the nothing-found outcome.